In Audio585900, the private helper that opens the track info dialog is named setTrackInfoTitle, but it does more than set a title. Its Javadoc says it shows the track info dialog for an item, and it also clears the retained pending task state. The misleading name makes the track-info flow harder to follow and maintain. The method should be renamed so its name describes what it does, with no change in behaviour.

The helper takes an AudioItem and a ShoutcastInfo. It clears mPendingTask and mPendingTrackItem and then, as its own comment says, shows the track info dialog. The name setTrackInfoTitle implies a narrow setter. It also sits next to the TrackInfoReceiver callback setTrackInfo, so readers can easily mix the two up. I'm renaming it to showTrackInfo, which matches the doc comment. I'm not renaming the receiver's setTrackInfo, because that is the interface method the async path and the local-asset path both override.

The method is private, so only call sites in this class need updating. There are three. Two are inside anonymous TrackInfoReceiver instances: one passed to the task that is then run with execute on item.uri, and one built for local assets. The third is the fallback branch that passes mPendingTrackItem with ShoutcastInfo.empty(). I still need to search the rest of the class for any other reference, including ones in strings or comments. Nothing else should move: the arguments, the order of the state clearing and the dialog logic stay as they are. Because this is a pure rename, a build that compiles is the main check. A quick manual run of each path, remote stream and local asset, should confirm the dialog still appears and the pending fields are cleared.